The RxBus subscriber in MicroCoursePresenter tells event codes apart by bare integers (1216 and 1224). The senders use bare integers too. Nothing links a sender to its listeners, so a mistyped or reused code breaks the link silently. Event codes should be named values that are shared across the course modules.

Right now observeRxBusEvent in MicroCoursePresenter reloads via getClassesInfo when the code is 1216 and the content string equals classId. On code 1224 it passes a CourseComponent to refreshLastCourseInfoHeaderView, and any other content type clears the header with null. MicroCourseDirPresenter sends 1224 and 1056 with matching bare numbers. CourseIntroducePresenter, CourseDashboardPresenter, ResourcesFragment, the audio presenter and the assess code also hard-code 1164, 1216, 1024, 1184, 1040, 1156 and 1152. The only link between a sender and its receivers is the literal number, so a mistyped or reused code fails with no error.

I'm switching every sender and receiver to named constants in ActionType from com.ralmeren.utils.rxjava. I'm using the existing shared type rather than a local companion object, because the codes cross module boundaries. Each constant has to keep the same integer value, or listeners in files I don't touch would stop matching. I still need to check the files not listed here. Behaviour must not change: the classId comparison, including the null case, and the null-clearing of the header both stay as they are. A test should send each named event and confirm that the same handlers fire as before.